The message-list screens and the moments screens each keep their own private copy of the same lookup loops. One finds a conversation by uid. Another finds the customer-service row, which has address_book_type "1". A third finds a moment by id. The copies can drift apart as they are edited. I want one shared definition for each lookup so every screen finds rows the same way, with no change in behaviour.

In this fragment, clearing and deleting a chat both call a private indexOfUid, which walks friendList and returns the first row whose getUid equals the given uid, or -1. A null uid never matches. The customer-service socket handler has its own inline loop for the first row with address_book_type "1". MessageListFragment holds the same two loops over friendGreetList. PersonMomentFragment, VestMineMomentActivity and VestPersonDataActivity each carry a findMomentPosition that compares moment ids with TextUtils.equals.

These lookups concern the data itself, not any one screen. So I'm putting them on the bean classes as static helpers that take the list as an argument: uid and type lookups on FriendGreetBean, and the moment-position lookup on MomentsListBean. A shared base-fragment method would not reach the activities. The conversation helpers must keep the exact semantics: first match wins, -1 when nothing matches, and a null uid gives -1. For the type lookup I call equals on the type argument, so callers must pass a non-null type; the literal "1" is fine. Every conversation caller already returns early on -1, and that stays as it is. A test should check a match at index 0, a match in the middle, a missing uid, a null uid, duplicate types (the first is returned), and an empty list.